After a risk event is marked ("标注成功"), the page refresh should load and bind the bill again. The refreshed bill's display columns, such as displayorg, need to be filled again. Today the refresh may leave those derived columns stale or empty, so the user sees an incomplete bill after marking.

The RiskEventTest run drives the iba_eventhandle form through the marking flow. The test already checks for the success message "标注成功。" and for the earlier "displayorg=Group, dim_customer=ACME" output. It does not check what the refresh after the marking produces. Other tests point the same way. The risk edit save should set c_overdue=1 again on refresh, and the list pages should show filter columns taken from the bill's metadata. The common need is that a refresh runs the same load-and-bind path as the first open, so the plugin hooks that fill derived fields fire again. Reloading just the model without binding would skip those hooks, and the display columns would stay empty.

The test should pin this down by position. It should look only at the output after "标注成功" and expect "value displayorg#0 = Group" there. That shows the refresh itself filled the column, not the initial open. The shared refresh code probably needs a look, because the other bill tests rely on it as well.